The paywall page no longer lines up with the navigator and paywall page model it uses. Those APIs were renamed, so it stops compiling. Closing the paywall while it loads or after an error should probably leave the flow entirely, not just pop one screen. Redirects must keep working.

`PageContent` currently uses `navigator::goBack` as the close callback for both `FullPageLoader` and `FullPageError`. It fires `navigator.navigate` inside a `LaunchedEffect` keyed on the redirect state. It also reads the header's space from `bffPaywallPage.space`. Those members have moved to new names. The navigator now offers `navigateTo` and `clearBackStack`, and the page model exposes the space as `valdaRio`. Why that name was chosen is unclear, but it is what the model provides. I will point the close callbacks at `clearBackStack`. As I read it, that probably drops the whole stack rather than one entry, so dismissing the loader or the error leaves the paywall rather than revealing whatever sits beneath it. The header lookup still takes the first `HeaderWidget` in the space and stays null when there is no space, and the retry lambda is untouched.

The same rename runs through `PaywallLambda`. There, `actionsByEvent` becomes `bffActions` and `dispatch` becomes `handleBffAction`. The fetch-start fields become `pageUrl`, `contextPageUrl` and `bffContext`. Other callers of the old navigator methods probably need a look as well. A test should check three things: close from loading and from error calls `clearBackStack`, a redirect calls `navigateTo` once per distinct state, and the title comes from the first header widget in `valdaRio`.